The bookmark sync controller's local names and parameters are hard to follow. `synchronize`, the bookmark message handler and the enqueue helpers use placeholders such as `jsonResult1`, `jsonResult2`, `jsonResult3`, `localSyncClientResult1`/`2`, `paramMessage`, `paramLooper`, `paramBundle`, `localMessage`, `localBundle`, `localBundle3` and numbered exception variables. None of these says what the value holds, so the sync and conflict-resolution paths are easy to confuse when reading or reviewing them. I want every one renamed to say what it holds, with no change at all in behaviour. Later fixes in this area depend on the code being readable.

Today `synchronize` reads the adapter's conflicts into `jsonResult2` and passes them to `processConflicts`. In `BookmarkHandler.handleMessage`, the sync branch parses `seatAdapterSync()` into `jsonResult1` and maps its `sync_client_result` ordinal into `localSyncClientResult2`. The resolve branch keeps the raw string from `seatAdapterResolveConflict` in `jsonResult2`, parses it into `jsonResult3`, and maps the result into `localSyncClientResult1`. The numbering is unrelated to the branches, and the same name `jsonResult2` holds a conflicts string in one method and a resolve response in another. That overlap is the real source of confusion.

I am choosing a pure rename rather than a restructure. The two branches share a lot of logic: parse, check `sync_client_result`, switch on the result, read the delta, post a `SyncResultNotifier`. Pulling that into a helper is tempting, but the branches differ in subtle ways. The sync branch goes through `BookmarkSyncController.this` when posting, while the resolve branch goes through `this.outer`. The comments also note that CONFLICTS falls to default in the resolve switch. Merging the branches risks changing which `break` leaves which switch. The existing comment says a missing delta only leaves the inner switch, so the listener is still notified. I want to keep that control flow exactly as it is, so I only touch names.

The new names follow the branch they belong to. In the sync branch I use `syncJson` and `syncResult`. In the resolve branch I use `resolveResponse` for the raw string, `resolveJson` for the parsed object and `resolveResult` for the enum. In `synchronize` the conflicts string becomes `conflicts`. The handler parameters become `looper` and `msg`. In the enqueue helpers `localMessage` becomes `message`, and the bundle becomes `data`. That matches the `data` local that `handleMessage` already uses for `msg.getData()`, so the key names line up on both sides of the message. In the get branch, `localBundle3` becomes `responseBundle`.

The catch variables need some care. There are several `catch (Exception localExceptionN)` and `catch (JSONException localJSONExceptionN)` clauses, and I want to name them all `e`. Some of them nest: the inner `try` around posting the notifier sits inside the outer `try` whose `JSONException` catch follows it. Java forbids shadowing a local in an enclosing scope. Here, though, the catch parameter of the inner clause is out of scope before the outer catch block begins, and neither is visible inside the other. So reusing `e` compiles. I also need to check that no other local named `e`, `data`, `message` or `msg` already exists in these scopes. `data` is declared in `handleMessage`, but the enqueue methods are separate methods, so there is no clash.

Nothing outside this file should change. These are all locals and parameters, and `handleMessage` keeps its `Message` parameter type and `@Override`, so callers and subclasses are unaffected. The log strings stay byte-for-byte the same, because only the interpolated variable names change, not the literal text. The bundle keys "conflict_item", "value", "key" and "RESPONSE" stay the same, as do the `SyncMessageType` offsets of minus one.

Since behaviour should be identical, the existing tests should pass without edits. If I add a test, it should pin down the paths a rename could silently break. When a sync result of success has no delta, the listener still gets a `SyncResultNotifier`. A resolve response carrying the CONFLICTS ordinal reaches the notifier. An `enqueueGet` issued before the handler exists is queued in `pendingMessages` with its key intact.